The method on Profile that resolves a BattleContext into ProfileBounds is named as if it returns a context, which misleads anyone reading its callers in Profile and Cell. It should carry a name that says it yields bounds, so the code reads correctly, with behavior unchanged.

Today Profile exposes a package-private method, contextFor(BattleContext), that returns a ProfileBounds by delegating to ShotFactory.createShot with the profile's kind. Every caller stores the result in a local named bounds and passes it to computeFeatures, clampedOffset or scaledOffset. That happens in consumerFor, and in Cell's makeSource and recordAt. The method name claims it produces a context, yet it takes a context and returns bounds. That mismatch is the whole problem. I could change the return type or inline the ShotFactory call at each site, but the method is a useful single point for choosing the kind, so renaming it to boundsFor is the smallest honest fix.

The body stays exactly the same, so nothing changes at runtime. What has to change is every call site. I know of consumerFor in Profile and the two in Cell. Other callers in the package still need a search, since the method is package-private and the compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing.